The variable names in the two places of AudioModeFragment that decide left versus right earbud from the device's MAC address are misleading. One holds the whole address but is called as if it were only the last character, and the parsed value is called a "sum" in one place and an "index" in the other. The same logic should read the same way in both spots, so the left/right decision is easier to follow. Behaviour should not change.

Both places get the current BluetoothDevice from ServiceActivity.service. They take the last character of its address, parse it as base 16 with Integer.valueOf, and treat an odd value as the left earbud. The names do not describe what the code does. In the first block, lastCharOfAddress holds the full address string, not one character, and deviceAddressSum is not a sum of anything. In the second block, deviceIndex is not an index. I am renaming them to address and lastDigit, which match what they hold and match each other. The second block already calls its string address, so the first block now reads the same.

This is a rename only. The substring, the radix, the modulo check and the branches stay the same. The existing comment already warns that an address not ending in a hex digit breaks the parse, and that failure is unchanged. The parsing is duplicated across the two blocks. Pulling it into one helper would be tidier, but I am keeping this to names. A test would only need to confirm that an odd last hex digit such as "B" still selects left and an even one selects right.